The incoming-call screen has two faults. Its background thread keeps posting status updates every 500 ms for as long as a call status is set, even after the screen has been destroyed. When the microphone permission request is cancelled and returns no results, the permission callback crashes instead of treating it as a denial. Both should be handled cleanly, and the outgoing-call screen has the same two faults.

Right now the status thread in startStatusUpdates loops on CallState.callStatus != null alone. It sleeps 500 ms and posts a refresh to handler on each pass. That state is global, so if the activity is destroyed while a call is still marked active, the thread keeps running and keeps touching a dead screen. I'll also stop the loop once isDestroyed() is true. It is a cheap check the activity already offers and needs no extra field or teardown hook. The posted runnable already rereads the status, so that part stays as it is.

In onRequestPermissionsResult, case 1 reads grantResults[0] directly. A cancelled request arrives with an empty array, so that read fails. I'll check that the array is non-empty before reading it, which lets an empty result fall into the existing "Permission Denied" toast. CallingActivity needs the same two fixes. Tests should call the callback with empty arrays on both screens and assert that the latest toast reads "Permission Denied".